The repair-job tests, like their neighbours, are cluttered with repeated boilerplate. Every helper call is prefixed with `Fixtures.` or `MineSteps.`. Small helpers for reading a TextView's text and getting a decor view are copied into each test class. The title bar's right button is clicked by hand in more than one test. The record-details test also parses a whole response just to pull out one row.

I want these tests to read as short scripts of what the user does, using shared step helpers instead of private copies. Behaviour and assertions must stay exactly the same. This matters because more job tests are coming and the duplication keeps spreading.

Right now RepairJobsTest writes out `Fixtures.` and `MineSteps.` on nearly every line. It also keeps private `root(Activity)` and `text(Activity, int)` helpers. It types into fields by casting to EditText and calling setText. Two tests, job30_tenantHistory and job30_noRepairs, open 我的 → 报修 and then dig out the TitleBar `tb_home_title` to click its right view. TeamJobsTest carries its own copies of `text` and `type`, and AppointmentJobsTest casts to TextView by hand. The cause is simple: the shared helper class MineSteps is missing the text/type/title helpers, so each test class grew its own.

My plan is to move those helpers into MineSteps, next to `open`, `next`, `rows` and `row`. That means `text`, `type`, and a `titleRight(activity)` that clicks the TitleBar's right view. Each test class then statically imports `Fixtures.*` and `MineSteps.*`. I considered keeping the qualified calls and only deleting the duplicates, but the prefixes are most of the noise. The other two test classes are switching to the same static imports, so this class should match them.

For this file I also add a private `history()` step, which opens 我的 → 报修 and presses the title's right button to reach RepairUserHistoryActivity. Both job30 tests then shrink to one call. `rows` is currently called with `root(list)`. I'll pass the activity straight through, which probably relies on MineSteps gaining a `rows(Activity, int)` overload. I need to confirm that overload exists before removing `root`.

Static imports raise a risk of name clashes. `landlord` is both a local variable and `Fixtures.landlord()`. In `String landlord = landlord();` Java resolves the call as a method and the local as a variable, so it compiles. `type` and `text` must not collide with anything in AppTestBase. `post`, `ok`, `token` and `partner` all need to resolve uniquely across Fixtures and MineSteps. `shadowOf` still comes from the existing import.

job31_recordDetails currently re-posts PostRepair and parses the full response with GsonUtil into RepairHistoryBean, then takes `getData().get(0)`. The `repairs(tenant, "0")` helper already returns that Data array. So I can deserialize its first element directly into `RepairHistoryBean.DataDTO` with a plain Gson. That removes the GsonUtil import, and I'll check that DataDTO is the element type `start` expects. I'm also moving this test after job31_whoMayComplete so the 31 tests sit together.

In job31_partnerCompletes, the picker result still goes through `receiveResult`. It takes the intent from `getNextStartedActivityForResult()` and passes the same two photos, built via Arrays.asList wrapped in an ArrayList. That drops the ShadowActivity and List imports. Unused imports (EditText, TextView, TitleBar, ShadowActivity, GsonUtil, List) go away.

There are no new behaviours to pin down. The test is that every existing test here passes unchanged:
- the form's title text
- the two validation toasts in order
- photo preview index 1 and its URL
- the empty history list
- the partner upload growing the grid to 3
- the refusal of a partner not in charge
- the record-details preview URL

If the moved helpers behave identically, all of these stay green.